The address serializers still build and cast to the old DTO class names. The agency sale point and customer address DTOs now carry a Bapi prefix. Deserialization and encoding should produce and accept the prefixed types so the serializers match the renamed models and keep compiling.

Right now AgencySalePointAddressInfoDtoSerializer's deserialize path ends by constructing an AgencySalePointAddressInfoDto from the seen bitmask and the five fields. Its encode method `e` casts the incoming Object to that same class before the null checks. The DTO is being renamed to BapiAgencySalePointAddressInfoDto, and CustomerAddressDto is being renamed to BapiCustomerAddressDto the same way. Both serializers therefore have to construct and cast to the new names. The constructor argument order (seen, country, province, city, address, postCode) stays as it is, and so do the bitmask comments. I also update the ClassCastException comment so it names the new type.

I am not renaming the serializer classes themselves. The descriptor references still point to AgencySalePointAddressInfoDtoSerializer.descriptor and CustomerAddressDtoSerializer.descriptor, so leaving those names alone keeps the edit small. Other places that reference the old DTO names probably need the same update, and I still need to check them. A test should round-trip a partially filled value, for example with only city and postCode set, and a fully filled one. It should also confirm that passing a non-Bapi object to `e` still throws ClassCastException.